Several test classes each keep their own copy of the helper that waits until a given fragment type is the resumed screen in the shell's content frame, and some tests borrow it from unrelated test classes. I want one shared version in the common test host, so the copies can't drift apart.

Right now MyAccountWalletTest has its own private `shown(NaVigationActivity, Class<T>)`. It idles until the fragment in `R.id.fl_content` is an instance of the type and is resumed, then casts it. RightsHelpStoriesTest and TopUpHost have the same body word for word. RemitHost has a near-twin, `waitFor`, which uses an unchecked cast. Other tests statically import `shown` from RightsHelpStoriesTest or TopUpHost, which ties unrelated suites to each other. AppHost already holds `signedInShell` and `idleUntil`, so it is the natural owner. I'm keeping the exact semantics: type check plus `isResumed`, and the `type.cast` return.

In this class I drop the private method and statically import `AppHost.shown`, next to the existing `signedInShell` import. The call in the reward-history helper stays the same. I keep the `Fragment` import because the `child` helper still uses `Fragment` in its bound. I also need to remove the other copies and unused `Fragment` imports, repoint the static imports, and switch RemitHost's `waitFor` callers over. RemitHost's one-argument `shown(shell)` stays, since it doesn't wait. The existing tests compiling and passing unchanged is what pins this down.